When the screen rotates or the process is restored, the member-list pages (such as the second-class members page) break. The system rebuilds them without the onlyId and type they were created with, so they load the wrong data or fail. Those values need to survive re-creation.

Today TwoClassMemberFragment gets onlyId and type only through its two-argument constructor, which stores them in fields and logs onlyId. When Android re-creates a fragment after rotation or process death, it calls a no-arg constructor through reflection, so those fields come back null. The fragment also has no such constructor, so re-instantiation probably fails outright. The fix the framework expects is to keep the values in the arguments Bundle, because the system saves and restores that Bundle. I'll keep the existing constructor so callers don't change, have it also call setArguments with both strings, add an empty public constructor, and read both fields back from getArguments() in onCreate.

A fragment created through the empty constructor with no arguments set would hit a null getArguments(), but every caller goes through the two-argument constructor. The same problem exists in the sibling fragments. OneClassMember, MyExpected, DownLineForecast, and the Downline Total, ThisMonth and LastMonth fragments (which use id and sort) get the same treatment. The test should recreate the hosting activities, for example XiaofeiTichengActivity and DownlineDetailedActivity, then check that their pages still load the expected rows.